Several comments in the effect timeline utility class describe the trimming and sorting logic using method names like s(), u() and t() that the code never calls. A reader has to guess which accessors they mean, which makes the overlap-trimming and ordering rules harder to follow and easy to misread. The comments should name the real accessors the code uses (the destination range, its length and its position) so the documentation matches the code. The wording and meaning of each comment should stay the same, and the program's behaviour must not change.

The class walks lists and maps of EffectDataModel objects, reads each model's destination VeRange, and trims an earlier range when the next one starts strictly inside it. It also has selection-sort helpers that order models by start position. The comments around this logic are accurate in substance. They describe the null checks, the treatment of a length of -1 as the storyboard duration, the strict "starts inside" comparison, and the cap applied when the gap exceeds the duration. But they refer to the accessors as s(), u() and t(). Nothing near these comments calls methods with those names. The code calls getDestVeRange(), getLength() and getPosition(). Anyone reading a comment has to map the short name back to the real call, and that is the exact gap I want to close.

From the usage, s() is where the code reads warmer.getDestVeRange() right after a null check. u() is where it compares getLength() against -1. t() is every comparison, subtraction and ordering based on getPosition(). The worked example in the trimming comment gives a previous position of 1000, length 3000 and next position of 2500, yielding 1500. That checks out against newDuration = warmerVeRange.getPosition() - preWarmerVeRange.getPosition(). So only the names in that example need to change, not the numbers.

I am only replacing the names inside the comments. I could introduce short aliases or wrappers so the comments stay literally true. That would add dead API surface and leave readers with two names for one thing. Rewording the logic is also out of scope. The comments already state the behaviour correctly, including the one that capping yields duration minus the previous position and the one that out-of-order neighbours are never trimmed. Keeping the sentences otherwise intact avoids accidentally changing what they claim. The Chinese inline notes such as 现阶段参考值 and 前一个片段和后一个片段进行比较 are unrelated to the stale names, and I am leaving them alone.

The longer names push several comment lines past the usual width. So I re-wrap them, moving words between lines without altering the text. I need to be careful with a few claims while re-wrapping. The null-range comments must still say the trimming method returns false while keeping earlier shortenings, and that the sort returns the input list unchanged rather than a partial result. The tie-breaking note in sortEntriesByStart must still say ties go to the earlier entry together with its ClipInfo. The map-sorting comment must still say each model keeps its original position value.

Other parts of this file probably use the same short names in comments outside the regions I am touching, so I should search the whole file for s(), t() and u() in comments. I should also check whether sibling utility classes carry the same stale references. That still needs a look, since I am only confident about this file.

Because only comments change, there is nothing new for a behavioural test to pin down. The code should compile to the same logic, and any existing tests around trimming overlapping ranges and sorting by position should pass unchanged. The most useful check is a review that no comment in the file still mentions the bare short names. The existing behaviour the comments describe could also be covered by tests if they are missing: a length of -1 treated as the full duration, equal starts left untrimmed, and the 1000/3000/2500 example producing 1500.